The Room data layer is being reworked, and the DAOs for schedules, attendance, inbox, sent messages and organizations now expose their "read every row" query in a property-style form. The home screen still reads these tables the old way in several places: the arrival-time loops, the post-sync debug logging of schedules, attendance and messages, and the organization list log. Those reads need to follow the DAOs' current shape so the screen keeps compiling against the reworked layer. What each call returns, and everything the home screen does with it, must stay exactly as it is.

HomeActivity reads whole tables in five places. Two of them are the arrival-event loops, which fetch every schedule row and parse each `arrivalTime` with the "yyyy-MM-dd hh:mm a" pattern. The others are the blocks after a sync that log the schedule and attendance lists, log the inbox and sent-message lists, and log the organizations. All of them call `getAll()` on the DAO. The DAO layer is changing, and the full-table query is probably now reached as the property `all` from Kotlin, as the new Robolectric test does with `dao.all`. The `getAll()` call form no longer matches that and has to follow it.

The simplest consistent fix is to read `all` at each of these sites in `scheduleTableDao()`, `mAttendenceTableDao()`, `mInboxTableDao()`, `mSentMessageTableDao()` and `mOrganizationsTableDao()`. I won't add a `getAll()` shim back on the DAOs, because that would leave two spellings of the same query. The query and the returned list stay the same, so the loops over `arrivalEvent` and the `error(...)` logging behave as before. Nothing here relies on the list being mutable or sorted. MessagesActivity makes the same switch, and it casts the result to `ArrayList` before sorting. That cast depends on what Room returns, and it still needs a look there, but nothing in this file casts.

Other callers across the project probably need the same treatment. In MessagesActivity that includes the `Collections.sort(scheduleTableDao().getAll())` calls, which sort a throwaway list and can simply go. I should search the whole project for remaining `getAll()` calls on these DAOs. For tests, the Room-level test should pin down that `all` returns exactly the inserted rows for each table. HomeActivity needs no new behavioural test, only a successful build and an unchanged sync flow.